Tapping the confirm button in the category bottom sheet never saves the chosen head category. The sheet closes, but the live head profile is not updated. It should save whenever no fragment other than the sheet itself is in the parent fragment manager, so the user's choice sticks.

The confirm listener on `binding!!.imageView` only reads `SettingsSharedPref` and updates `liveHeadActiveProfile` when `parentFragmentManager.fragments.isEmpty()`. A `BottomSheetDialogFragment` that is showing is itself registered with the manager that shows it. So while the user can tap the button, that list is probably never empty, and the save branch is dead code. The sheet still gets dismissed, which hides the failure.

The intent is "no other fragments". I'll keep that and exclude this instance from the check by reference: `none { it !== this@CategoryBottomSheetDialog }`. The explicit label is not needed, because `this` inside the lambda passed to `none` would still refer to the sheet. Using reference equality avoids matching some other instance of the same class by type. The null-profile guard and the dismissal stay as they are.

A test should show the sheet from a manager holding no other fragments, tap confirm, and check that the profile is saved. A second test should add another fragment to that manager and check that nothing is saved, but the sheet still dismisses.